The service-blocking injection factories still type their streams with the unclear optional wrapper `ot.b_2`. The rest of the codebase is switching to the readable `option.Option` type. The shared list stream and its providers should use it too, so that the injected types match what the modules now produce and the dependency graph keeps compiling.

ServiceBlockingFlowFactory is a Dagger factory. It exposes a Subject of the optional wrapper around the full ServiceBlockingEntity list, and it takes that subject from the module through provideFlow. Today the wrapper is `ot.b_2`, a name that says nothing about what it holds. The module's createAllSubject, the sibling map factory, and ServiceBlockingSourceFactory are all moving to `option.Option`. If this factory keeps the old type, the binding Dagger resolves for the flow provider no longer matches what those consumers ask for, so the graph breaks.

The fix is only a type swap. I change the import, the Factory type parameter, and the return types of get and provideFlow. Wrapping the old type with an adapter would keep two optional types alive, so I don't do that. The body of provideFlow stays as it is, and what the `g_2.e` helper does on a null result still needs a look. I should check that no other file still imports `ot.b_2` for these subjects. A compile of the whole Dagger component is the real test, and a simple check that get() returns the module's subject instance would pin the wiring down.